The agree-return screen crashes when an order detail has no buyer, or when its goods have no photo list or an empty one. The screen should still open in those cases, showing a blank shop name and no commodity image, instead of bringing the app down.

When the order detail is bound, the activity calls buyer.getNickname() directly on data.getBuyer(). If the buyer is null, that throws a NullPointerException. Further down, the avatar line already guards data.getBuyer() against null, so the nickname line was simply missed. The commodity image does goods.getPhotoKeys().get(0). A null list throws, and an empty list throws an index-out-of-bounds exception. Both cases are probably real for orders whose buyer or photos were removed on the server.

I'll follow the avatar line's pattern and use inline ternaries. The nickname falls back to an empty string. The photo key falls back to "" when the list is null or has size 0, and Contain.setUserPhoto and Glide then take their usual empty-key path. I still need to check how setUserPhoto handles "". goods itself is still dereferenced without a check, and I'm leaving that alone for now. A test should bind a detail with a null buyer, one with null photo keys, and one with an empty list, and assert that none of them crash.